In the vault chooser, the select-all callback's invoke parameter is named p1, which says nothing about what it means. Its KDoc has to explain that true selects everything and false clears it. The parameter should carry a meaningful name, so readers and the doc comment stay clear. Behaviour must not change.

SelectAllHandler implements (Boolean) -> Unit. Its invoke takes p1 and uses it two ways. It decides whether emptyIcon becomes visible. Depending on folderMode, it is then written into the selected flag of every folder or every media item. Finally invoke triggers notifyItemRangeChanged(0, 9999) on the matching adapter. The only problem is the name p1. It is opaque, and the KDoc has to spell out what it means. Calling it selectAll fits what true and false do, and I update the KDoc to use that name as well.

This is a pure rename. I leave the 9999 bound, the visibility logic and the mode branching alone. The same cleanup belongs in the sibling handlers: selectionMode for SelectionToggleHandler and position for FolderClickHandler. The view model also has a duplicated path variable that can go. Callers probably pass the argument positionally through the function type, so no call sites should need to change. I'd still check for named-argument calls. No new test is needed; existing selection tests should pass unchanged.